On Android 8.0 and later, the pressure reading notification from NotificationService never shows up, and neither do the service's foreground notification or the one from PressureService. Users who turn on offset readings get nothing. The service should post one recent station and sea-level pressure reading on a real channel, keep its foreground notification visible, and then stop itself.

On O and later, onStartCommand builds its foreground notification with channel id "5987", and setNotification uses "9". The existing comment says "5987" must name a channel that already exists, but no channel with either id is ever created. The system therefore drops these notifications. PressureService has the same problem with "5". There is a second fault: onStartCommand creates the Handler but never posts processSensors. That runnable probably drives the step that turns a sensor reading into the notification and then stops the service, so even with valid channels the flow would probably never finish.

I will post processSensors as soon as the handler exists. Inside the O branch, before any builder runs, I will create both channels: "5987" under the app name at low importance, and "9" named "Recent Pressure Data" at default importance. Creating a channel again is harmless, so doing it on every start is fine. This avoids depending on some other component to set channels up first. I will apply the same fix to PressureService. A test should start the service, feed it one reading, and then check three things: that notification 1321 has the expected title and text, that both its channel and the foreground notification's channel exist, and that the service stopped itself.